The tank detail screen's message handler no longer matches its activity: it calls a reload method and a button the activity doesn't provide, so it probably doesn't compile. Reload requests and camera start/stop messages must again refresh the device list and re-enable the screen's button.

Right now the handler treats codes 0 and 1 as "reload" by calling `activity.loadItems(activity.getDetailItems(), true)`. On playback start (the player made visible) and on playback stop (code 3), it enables `activity.actionButton`. The activity now refreshes its list through the pull-to-refresh base's `loadPage(getCurrentTimeline(), true)`, which is the same call its header setup makes. Its toolbar button is probably `leftButton`. So those references point at members that probably no longer exist. The handler also writes `activity.isPlaying`, and the activity needs that as a package-visible field.

I'll point the reload at `loadPage(getCurrentTimeline(), true)` rather than inventing a wrapper. That keeps one refresh path, shared with the initial load. I'll enable `leftButton` in both playback branches. In the stop branch, the button is re-enabled before the visibility check, so it is enabled even when the player was already hidden. A test should send codes 0 and 1 and check that the first page reloads. It should send the start code and check that the camera layout and player are visible, the no-camera text is gone, the left button is enabled and playing is true. It should send code 3 and check that the button is enabled.